The user-providing factories, CourseListFragmentUserFactory among them, implement an interface and call a null-check helper whose names are unclear single letters (b.a.b_2, b.a.d_2.a, method b()). They should use the real Dagger factory contract and precondition helper, with readable names, so the code is understandable and fits the dependency-injection framework.

Right now CourseListFragmentUserFactory implements b.a.b_2. It overrides b() to return provide(), and provide() passes module.provideUser() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape clearly matches a Dagger factory: get() delegating to a provide method, plus a checkNotNull with Dagger's standard message. The cryptic names hide that. I'll point the class at dagger.internal.Factory, rename b() to get(), and call dagger.internal.Preconditions.checkNotNull. Behaviour stays the same: it still throws when no user is stored, which the comment about requesting only after login relies on.

This can't be done in one file. The sibling factories (CommentUserFactory, UserFactory4, FeedbackUserFactory, CourseListUserFactory, CourseContentUserFactory, CommentListFactory, LoadingDialogFactory, CourseListViewFactory3) get the same rename. Callers that invoke b() on these factories probably need updating too, and that still needs a look. A test should check that get() returns the module's user and throws with that exact message when provideUser() returns null.